The live-chat death tests in LiveChatTest leave the client in a bad state after they finish. They reset the player by setting health on the server and posting a fake client clone event. That does not properly bring the player back or clear the death screen, so later tests can start with a dead player or a stale screen. Cleanup should respawn the player through the normal client path and close any screen.

In both finally blocks, cleanup currently queues a server task that sets the player's health to 20 and then posts a hand-built ClientPlayerNetworkEvent.Clone on NeoForge.EVENT_BUS. The first test's block does not close the screen at all. The second test's block calls mc.setScreen(null) before posting the clone event. A bare Clone event built with no player data is only a guess at what a respawn does. Restoring health on the server does not send the client through the real respawn flow either. The death screen and client player state can still be there when the next test starts.

I'll replace both parts with mc.player.respawn(), which goes through the normal request path, and then call mc.setScreen(null) in both blocks. The NeoForge and ClientPlayerNetworkEvent imports are then unused, so they go. The game.server() and game.player() calls are dropped from these blocks. Whether those helpers are still used elsewhere needs a look. A test should check that a test run after a death test starts with a live player and no screen open.